Picking some images fails. When the decoder cannot read a file and gives back no bitmap, the image loader currently breaks instead of returning a usable image. Copying content-URI images into the cache also fails. The loader should cope with undecodable files and should reliably copy content images into the cache.

In the decode path, `BitmapFactory.decodeFile(input, options)` can return null for formats or files it cannot handle. The code then goes straight on to rotation and the rest of the processing with a null bitmap, which probably throws or produces nothing useful. The simplest recovery is to fall back to `copyToCache(out)` when `b` is null. That way the original file still reaches the caller, and the load is not abandoned entirely. The null check belongs right after the decode and before the `rotation != 0` branch, so no Matrix work runs on null.

The content-URI branch has a separate bug. It calls `copyCache.mkdirs()` on the target file itself, which creates a directory at the path where `FileUtil2.writeToFile` then tries to write a file. The write most likely fails. Creating `copyCache.getParentFile()` instead makes the "q_copy" folder and leaves the file path free. Tests should cover two cases: a corrupt or unsupported image should still come back through the copy path, and a content URI should end up as a regular, readable file under the cache's "q_copy" directory.